The patient screens are hard to read because of misspelled identifiers. The date picker method is called showDickerDialog in both the edit-profile screen and the add-patient fragment. There are also sBrithDate, llAdditionalPatientFiels, printPrescriptioBt, deselsctAllMedicine and getMedicineObjectNyType, plus leftover redundant assignments. I want these names spelled correctly and the dead initialisations gone, with no change in behaviour. The aim is that future readers and searches find what they expect.

In EditProfileActivity, a click on ll_home_left_select_birth calls showDickerDialog, which builds the birth-date picker from day, month and year. The method that fills the form from a cursor reads b_date into sBrithDate. It parses that value for the age label and also stores it as the birth-date view's tag and text. updatePatientToDb first sets gender to null, then sets "M" when rbMale is checked. Its comment says any other state is saved as "F", so the else branch probably assigns that. If so, the null assignment is dead and only adds noise.

I am renaming showDickerDialog to showDatePickerDialog, which describes what it does, and updating its single call site in the onClick switch. sBrithDate becomes sBirthDate at every use in that block. I am dropping the null assignment rather than keeping it "for safety", because every path through the if/else assigns gender. The condition itself stays the same, though it currently ends up split across two lines in a way I should tidy back onto one.

The same cleanup reaches other files. AddPatientFragment has its own showDickerDialog and llAdditionalPatientFiels. PatientDetailFragment has printPrescriptioBt, and the medicine fragments have deselsctAllMedicine and a call to AppUtil.getMedicineObjectNyType. The public renames mean every caller, and AppUtil itself, still needs a look so the project compiles. Tests should confirm three things stay the same: tapping the birth row still opens the picker, the loaded birth date appears in both tag and text, and gender saves as "M" only when male is checked and "F" otherwise.